In ImagePagerFragment, the toast shown when a photo fails to load passes a bare `1` as its duration, so a reader can't tell what length it means. The same magic numbers appear across the app. The duration should read as the named Android constant so the intent is obvious and the behavior stays exactly the same.

In the Glide target's onLoadFailed callback, ImagePagerFragment calls HelperExtra.showToast(getActivity(), ..., 1). HelperExtra.showToast just hands the int to Toast.makeText. The only thing explaining what 1 means is a doc comment on that helper. Toast.LENGTH_LONG is the framework constant with value 1, so passing it by name gives identical behavior and makes the call self-explanatory. I'd rather use the constant than keep the numeric literal with a comment, and I'd rather not add a separate helper per duration, since the signature already takes an int duration.

The fragment needs an android.widget.Toast import. The same cleanup applies to the other showToast callers in ImagePagerAct and HomeActivity. Once no call site needs the comment on HelperExtra.showToast explaining 1 and 0, it can go. Nothing here changes runtime behavior, so there is nothing new to test. At most, I'd check that the load-failure toast still shows long and that the progress bar is still hidden.